The dark-mode helper in com.rallavex.pawfit.ext is reached through getDarkUtils() calls in adapters, dialogs and activities. The theming call sites should read it as a property, darkUtils, so callers stay short and consistent. Colours and behaviour must not change.

Today every theming spot calls the getDarkUtils() extension from com.rallavex.pawfit.ext and then reads colours or helpers from the result. In TripShareAdapter that is the text colour for tvContent. Other spots do the same: the GPS bottom sheet, ReQueryDataActivity, and several BaseSimpleDialogFragment subclasses in onDarkModeChanged. The function-call form is noise. I want all call sites to use one access style, a darkUtils property in the same ext package. Each call site keeps the member it already calls, whether getTextColor(), selectByDarkMode(...), textColor, or primaryTextColor().

The work is mechanical. I swap each import from getDarkUtils to darkUtils and rewrite every getDarkUtils() use as darkUtils. The ext side still needs a look to see how darkUtils is provided. If its getter returns the same object getDarkUtils() returned, and the old function is either removed or left unused, then ordering holds. In ReQueryDataActivity, colours are still read after applyDarkMode. Files not covered so far still need a search for any remaining getDarkUtils callers. A compile check plus a light/dark toggle on these screens should confirm the colours are unchanged.